Placing controls from the Enhanced Controls palette in the screen editor is not reliable end to end. A composite whose items include one that has no control type makes building its child views fail instead of skipping that item. Clearing a page may also do more teardown than it should. The goal is that every control in the palette can be dragged onto a page, saved with it, and read back on the next start as one control per widget. This should be held in place by a test, because the palette is where users add these controls.

Today `WidgetPage.addChildViews` walks a composite's items depth-first. For each item it calls `createView` and then binds the result, adds it as a child view and registers it as a control, with no null check. The method's own comment admits this: a null from `createView` for an unknown item is not checked. So a composite holding an item that has no control fails at `bind` on a null reference. Meanwhile `buildControls` already handles the page's own widgets without a control. The composite path is the odd one out, and a page saved with an enhanced composite probably cannot be rebuilt on the next start.

The fix I want there is the smallest consistent one. When `createView` returns null, skip that item with `continue`. The widget stays in the composite's item list, so it is still saved, but it gets no view and no control. I prefer this to dropping such items from the model or failing the whole build. It matches what `buildControls` does for top-level widgets, and it keeps the saved file unchanged by a round trip. I will update the method comment to say so.

In `clear()` the page calls `close()` on every control before emptying `views` and disposing the widgets. My reading is that `close()` probably does more than release the control's resources. `onClose()` looks like the teardown hook that a page-wide clear should call. I still need to look at what `close()` does beyond that before I switch `clear()` to `onClose()`. `views.clear()` and the `dispose` loop over widgets stay as they are.

To pin this down I am adding a test to the screen editor activity tests. It opens `Main.xml` as a page and opens the Enhanced Controls palette. It collects every `BaseControl` template from `templatesDialog` and places each one in turn. The first opening goes through the button by clicking its text. Later openings call `showEnhancedControls()` directly, because a button accepts only one click in 400 ms. For each template, the test sends an ACTION_DOWN and asserts that the palette closes, meaning `templatesDialog` is null. It then drops the template at its own x offset, idles the main looper, and checks that the page model's control count rose by exactly one. The assertion message uses the template's class name, so a failure says which control broke.

After the loop the test asserts that the palette held 12 templates. It saves and checks that the editor is finishing. Then it parses the written XML and compares the element names from the first `Text` onward against the expected order, from `Text` and `TextButton` through `WebView`. Matching a sublist, instead of the whole document, keeps the test independent of whatever else `Main.xml` holds before the first `Text`.

The last part is the reload, which exercises the `addChildViews` fix. The test resets the `SetupDataManager` instance, finds `Main.xml` again, gets its page and calls `buildControls` with the stored base size and loader. It expects 14 controls, one per widget. To walk the dialog's view tree I need a small recursive `collect` helper. It stops at each matching view, so controls nested inside a template are not counted twice.